In the "my collected construction sites" list, two bugs exist. Cancelling a favourite can remove the wrong row if the list has changed before the server replies. Loading a later page that comes back empty wipes every item already shown. Cancelling should remove exactly the tapped worksite, and an empty later page should leave the list as it is.

The cancel handler reads the row at `position` to build the `contentId` and `diaryId` params. Inside the asynchronous `onGetFinish` callback, though, it calls `adapter.getAllData().remove(position)`. By the time the reply arrives, a refresh or page load may have replaced or shifted the data. The index can then point at a different worksite, or fall past the end. I'll capture the `Worksite` object before calling `postJson` and remove that object in the callback. If the item is no longer in the list, removing it by object does nothing instead of deleting something else. This probably relies on the list's `remove(Object)` using reference or `equals` equality, which is fine since it is the same instance.

In the load handler, any empty or null result currently falls into `adapter.clear()`, even when appending page two or later. I'll restrict clearing to `toPage <= 1`, so a fresh first load with no results still clears stale data, while an empty later page leaves the existing rows alone. Tests should cover an empty page 1 clearing the list, an empty page 2 keeping it, and a cancel after a reload removing only the intended item.